The HttpRequestListener callbacks name their parameters inconsistently across activities: what, errorCode, actionId, html_index, methodFlag. Readers can't tell what each argument means. In BOFList, the first parameter is named as if it were a message code, but it is the HTTP result status. The names should be consistent and accurate, with no change in behaviour.

In BOFList, action takes its first parameter as `what` and compares it to HttpManager.SUCCESS. In the same method I build a Message whose `msg.what` carries the handler code. Two different "what"s sit side by side, so it is easy to assign or compare the wrong one. The first argument is the outcome of the HTTP request. I'm renaming it `status`, and the SUCCESS check uses the new name. The doc comment already calls the trailing argument "tag", which matches its current name, so I leave it alone.

This is purely a rename of a parameter local to the method, so callers through the interface are unaffected. The sibling activities get the same cleanup: MainActivity and UserCenterIndex move to `code` and `tag`. Any other listener implementations probably still need a look. There is no behaviour to test beyond checking that the project compiles and that no stray reference to the old name remains inside the method body.